Recording stops misbehaving when something goes wrong. If the save folder cannot be written, or the recorder otherwise fails to prepare, starting a recording still reports success and shows the recording state even though nothing is captured. Choosing the "open videos tab" action from the notification can crash the app. Native recorder and player objects leak on every failed start and every saved clip. A destroyed service also leaves its worker thread and its static reference behind. A failed start should report failure and leave no leaked resources, and that notification action should work without crashing.

Today `startRecord` calls `initRecorder`, then `createVirtualDisplay`, and only skips `mRecorder.get().start()` when the recorder is null. It still posts "recordType1", stamps `recorderStartTime`, resets `recorderTime` and returns true. So when `prepare()` throws, for example because the save path is a file rather than a folder, the UI enters the recording state with nothing behind it. I want a null recorder to return false right away, before any event or timestamp, so callers see a real failure and `isRunning()` stays false.

The other failure paths leak native objects. In `initRecorder`, when `setAudioSource(MIC)` throws, the first `MediaRecorder` is dropped without `release()`, and the same happens when `prepare()` throws `FileNotFoundException` or `IOException`. Each of those recorders should be released before it is abandoned. The comments should say so, and should still note that `mRecorder` keeps its earlier value, which is null after `stopRecordService`. When `start()` throws `IllegalStateException`, the code sets `mRecorder` to null but leaves both the prepared recorder and the virtual display alive, and that display is still drawing into the recorder's surface. Both should be released there. The recorder is certainly non-null at that point because of the new early return. `createVirtualDisplay` probably always assigns `virtualDisplay` when it runs, but I should check that before releasing it unconditionally.

When a clip is saved, the code creates a `MediaPlayer` only to read the duration. It never releases it, either on the early return for clips of 3000 ms or less (or over the upper bound) or on the normal path. I'll release it on the early return, just before `showFloatingWindow(false)`, and on the normal path right after the last `getDuration()` log and before the duplicate check, so no return path keeps it.

The receiver's type 2 branch casts `context` to `MainSMActivity`. That receiver is registered by the service, so the context is the service and the cast throws. Another option is to send a broadcast the activity listens for, but that needs plumbing in the activity. The simplest correct fix is to ask `FloatView.getTopActivity()` for the current activity and switch tabs only when it is a `MainSMActivity`. If another screen is on top, nothing happens, which is better than a crash.

In `onDestroy` only the receiver is unregistered. The `serviceThread` keeps running, and the static `service` field keeps pointing at a dead service. Code that checks `RecordService.service` for null would then talk to it. I'll call `quitSafely()` on the thread so queued work finishes, and clear `service`. Settings screens that run before the service exists, or after it is gone, probably need to handle a null service. Since other files change together with this one, I should confirm that the settings fragment does.

Tests should pin down several things. With a recorder shadow whose `prepare()` opens the output path, and a plain file placed where the save folder should be, starting a recording must return false, post no "recordType1" event and leave `isRunning()` false. Both the too-short clip and the normal clip must leave their `MediaPlayer` in the END state. A settings change made before any service exists must still be stored, with `RecordService.service` null.